In the web container screens, the field that holds the WebJsBridge instance is called `coEvent`. The name says nothing about what the object is, and it sits right beside a JsEventBridge field called `event`, so readers can't easily tell which bridge is exposed to pages as "QFQ" and which as "QFQ2019". Please give the field a name that says it is the JS bridge, consistently across the activity, the X5 activity and the fragment. Behaviour must not change.

Today QfqWebViewActivity holds two bridge objects. `event` is a JsEventBridge registered under the JavaScript name "QFQ2019". `coEvent` is a WebJsBridge registered under "QFQ". `coEvent` is created in onCreate. It is attached in initJsEvent. It is used again in the two delayed runnables that call showVideoAdWithType with the dialog's adConfig type and code. The name gives no hint that this is the WebJsBridge, so I am renaming it to `jsBridge`, which matches its type.

It is a private field, so the rename stays inside each class. The same field and name also exist in QfqX5WebViewActivity and QfqWebViewFragment, and I'll change all three so the containers stay parallel. In the X5 activity the references in onCreate and initJsEvent use `this.` and one runnable reads adConfig into a local first. The fragment also calls setFragment on the bridge in onCreateView. Every one of these references has to move, or the class won't compile.

I am only changing the Java field names. The JavaScript interface names "QFQ" and "QFQ2019" stay exactly as they are, because pages call them by those strings. The `event` field stays as it is too. Renaming it would be a wider change than this request needs. No logic changes, so no new test is needed. A clean build of all three classes is the real check. A quick manual look would also help: confirm that a page can still reach the "QFQ" bridge, and that the delayed video ad still fires from the pull-video dialog paths.